The main screen has three problems. After the user comes back from search with a place, the screen never refreshes again on later returns, because the search state is never cleared. If the notice data loads before the order info, the queued notice dialogs never appear. When several notices are queued, they all pop up at once instead of one after another. The wanted behaviour: the search state lasts only for that one return, queued notices appear whichever load finishes first, and notices show one at a time.

Today `onActivityResult` sets `fromSearch` when a "poi" extra comes back, and nothing resets it. The comment there admits that every later `onStart` refresh is skipped. I'll clear `fromSearch` in `onResume`. That runs after `onStart` has done its skip for the search return, so the flag covers exactly that one cycle. I'll reword the comment to say this.

The dialog queue depends on both `isUpdateOrderInfoSuccess` and `queryActivitiesSuccess`. The notice side probably only shows the queue when order info has already succeeded, so if notices arrive first the queue just waits. In the order-info success path I'll remember the old flag value before setting it to true. If it was false and `queryActivitiesSuccess` is already true, I'll call `showQueueDialog` through `runOnUiThread`, since this callback may not be on the main thread. I only trigger it on that false-to-true change, so repeated order-info successes don't start the queue again while a dialog is already up.

`showQueueDialog` is meant to show one dialog and let that dialog's dismiss call it again. Instead it walks `mPriorityDialogQueue` with an iterator and calls `take()` on every pass, so it pulls and shows every queued dialog at once. I'll replace the loop with a single `isEmpty` check and one `take()`. That check also keeps `take()` from blocking on an empty queue.

Tests should cover three things. First, after a search return, the next ordinary `onStart` refreshes again. Second, when notices arrive before order info, the dialogs still appear once, and a second order-info success doesn't show them again. Third, with several queued notices, only one is visible until it is dismissed.